The weather widget's forecast helpers both name their input `weatherInfo`, even though one takes a sorted map of daily forecasts keyed by day and the other takes a list of hourly forecasts. The generic name hides what each collection holds and how it is indexed, so the daily lookup by key and the hourly lookup by position are easy to mix up. The parameters should carry names that describe their contents. Behaviour must stay exactly the same: same cells, same checks, same debug logging.

`prepareDailyViewForecast` takes a `SortedMap<Integer, DailyForecast>`. If the map has fewer than `NUMBER_OF_FORECAST_CELLS` entries, it logs "no daily forecast available" in debug builds and leaves the cells alone. Otherwise it fetches each record with `get(i + 1)`, which is a lookup by key, not by position, so key 0 is never shown. `prepareHourlyViewForecast` takes a `List<HourlyForecast>` and fetches by index `get(i)` from 0. Both parameters are called `weatherInfo`. Reading one method next to the other, that name gives no hint that one is a map keyed from 1 and the other a list indexed from 0. That difference is exactly where an off-by-one mistake would come from.

I am renaming them to `dailyForecasts` and `hourlyForecasts`. Those names state the element type and that each is a collection. The existing comments already explain the indexing, so I am leaving them as they are. I considered going further, for example passing the daily values as a positional collection. That would change which entries are displayed, so it is out of scope. This is a rename and nothing else. The size checks, the null-record checks, the log text and the loop bounds stay exactly as they are.

Every use of the parameter inside each method body has to switch to the new name. That means the size comparison and the `get` call in both methods. Both methods are private, so no callers outside this class are affected. The other files in this cleanup get the same kind of name-only treatment. No new test is strictly needed. If I add one, it should pin down that the daily cells show keys 1 to 3, the hourly cells show list entries 0 to 2, and a collection smaller than the cell count leaves the views untouched.